On the route overview screen, the chosen travel mode does not stick. If I pick walking and then choose a new destination, the map redraws the driving line and the duration and distance labels jump back to the driving figures, so what I see no longer matches the mode I chose. Leaving the screen while routes are still loading also lets most of the requests run on after the screen is gone. A reply that has no routes can also leave the loading dialog stuck open. The selected mode should keep its line and figures, and leaving should stop every pending request.

Right now OverViewDirectionActivity asks for one route per profile and stores each request's client in a single `directionsClient` field. Every new request overwrites that field, so when the screen is destroyed only the last request can be cancelled and the others still run. In `onResponse`, only the driving branch calls `drawSelectedRoute()`. After any profile's reply, both labels are set back to `drivingSummary` and `drivingDistance`. This works when the screen first opens, because driving is selected by default. It fails once the user taps another profile and then picks a new destination: the fresh replies redraw driving and overwrite the labels. Also, when the body is null or holds no routes, the callback returns before `progressDialog.dismiss()`, so the dialog stays open.

In the activity, I plan to keep every client in a list so that `onDestroy` can cancel all of them. I also want the draw and the label update to follow `currentProfile`, and not be fixed to driving. The reply whose profile equals the selected one draws its line, and the labels always show the selected profile's figures. The simpler option would be to redraw whatever profile answers last, but the replies come back in no fixed order, so the result would be random. Both early returns also need to dismiss the dialog. NavActivity has the same single-field pattern with `directionsCall`, so it gets the same list treatment.

Most of my work here is in the test class. To destroy the screen partway through a test, I need the `ActivityController` and not only the activity, so setup keeps the controller in a field and gets the screen from it. The first new test picks Oakland, waits for routes, taps walk, and then picks California as the destination. It waits until the route source's GeoJSON equals the line from FIX to California's point, and checks that the labels read "57 Hour 9 Mins 288 Km". That proves the walking line and figures survive a new destination, where today the driving ones win.

The second test picks Oakland and then runs pause, stop and destroy before any reply arrives. The same file already expects four toasts in its error test: the place's name, then one per profile. Cancelling the calls probably sends each one through the failure path, which would give the same count. So I expect four toasts, the last starting with "Error: ", and `drivingRoute` still null. If only one request were cancelled, the others could still complete, and the null check on `drivingRoute` would catch that.

The existing network-failure test should also check that the loading dialog is gone. I plan to assert that `ShadowDialog.getLatestDialog()` is not showing, which needs the `assertFalse` and `ShadowDialog` imports. I still need to check that the failure callback dismisses the dialog on every path, because only the success branches of `onResponse` clearly do so today.